In DailyGameDB, addRecord and updateData each build the same set of column values (day, month, year, status, session) by hand. If one is edited and the other is not, inserts and updates can drift apart, for example when a column is added or renamed. Please remove this duplication so both operations share a single definition of the columns, with no change in behaviour.

Right now addRecord fills a ContentValues from the DateData getters and passes it to db.insert. updateData fills an identical ContentValues from plain int parameters and passes it to db.update with the "id = ?" clause. It then logs through MakeLog.info when zero rows changed. The column names and order are repeated word for word, and that repetition is the only problem. The fix is a small private helper that takes day, month, year, status and session as primitives and returns the filled ContentValues. Taking primitives rather than a DateData fits both callers: addRecord unpacks date.getDay(), getMonth() and getYear() when it calls the helper, and updateData already has the ints. A DateData-taking helper would make updateData build a throwaway object.

Neither public signature changes, so callers elsewhere probably need no edits. The getWritableDatabase/close handling and the zero-rows log message stay as they are. A test should insert a record and read back the five columns, then update that record's id and check the new values. It should also update an id that does not exist and confirm nothing changes, with the info log emitted.